Several game test classes each carry their own private copy of the same helper for placing a tile on a map cell, and other tests set a tile's column, row and grid slot by hand. Placing a tile should be available to all game tests from one shared place, so the duplication goes away and the tests stay consistent.

Right now MapJobsTest and ItemsTest each declare an identical private static put(MapScreen, Tile, int, int). It sets tile.column and tile.row as bytes and stores the tile at screen.currentMap.tiles[row][col]. BattleRulesTest repeats the same three steps inline for a Monster at column 5, row 9. These tests all extend GameTestBase, so I'll move the helper there as a protected static method and import Tile. Then I can delete both private copies and their now-unused Tile imports, and replace the inline code in BattleRulesTest with put(screen, target, 5, 9).

The grid is indexed row first and then column, while the helper takes column before row. Any call site I convert by hand has to keep that order, or tiles land in the wrong cell. Nothing changes in behaviour, so the existing tests that call put are what confirm the move. I don't plan to add a new test.